On the order view screen, when an order is confirmed and creating the payment or outstanding record fails, or when a cheque payment cannot be recorded, the flow carries on or just stops. The action buttons stay disabled, and the user is stuck with no way to retry. When either of these steps fails, the screen should stay open with its buttons usable again. The order should not be printed or have its status moved forward as though the payment step had worked.

Right now, for VS orders, both the cash/cheque branch and the credit ("CR") branch call CreatePaymentAndOutStanding and ignore what it returns. The code then goes on to the printer checks, Update_Status_P and Update_SalesPlan as if the records exist. In the cash/cheque path, PaymentLogic.New_Payment runs for CQ. The existing comment says that when it returns false nothing happens and the buttons stay disabled. So a failure leaves the user facing a dead screen.

CreatePaymentAndOutStanding seems to return a Boolean, so I can capture it. I treat only an explicit Boolean.FALSE as failure, using Boolean.FALSE.equals. In the CR branch the call only happens for VS orders, so I start the variable at null. Non-VS orders then skip the check and carry on unchanged, and a null return never trips it. On failure I call enablebtn() and skip the rest of the branch, rather than adding an early return from inside the click handler. This fits the if/else chaining already used there and leaves the later flow untouched. For the New_Payment result, I re-enable the buttons when Result is false, and the existing "if (Result)" block already blocks further progress. The comment needs updating to describe the new behaviour. I should also confirm that enablebtn() restores every button that was disabled when confirmation started.

A test should show the following. A VS order whose payment/outstanding creation fails re-enables the buttons and never reaches the status update or printing, in both the CA/CQ and CR paths. A CQ order whose New_Payment fails re-enables the buttons. Successful and non-VS flows behave exactly as before.